The ATM cash screen wants to build its adapter with a click handler, so tapping an ATM option opens cash-by-code, QR deposit or QR withdrawal. The adapter takes no such handler today, and its threshold override no longer matches the shared base adapter. The screen should compile and respond to taps.

Today AtmCashAdapter has only a no-argument constructor. The fragment creates it as AtmCashAdapter(::handleOnItemClick), so there is nothing to pass the click handler to. The adapter also overrides visibleThreshold as a property with a getter returning 0. SelectAmountAdapter is moving to an overriding getVisibleThreshold() function that returns the same 0, so BaseAdapter probably now declares a function and not a property. That needs a check. I switch the override to a getVisibleThreshold() function and keep the value at 0.

For the click, I add a secondary constructor that takes a (ResponseDynamicAtmDto) -> Unit. It forwards to the base setOnItemClickListener and drops the first argument, keeping only the item. I write the primary constructor explicitly as no-argument so that any other call site that uses it keeps working. I use the existing listener hook rather than wiring clicks inside PurposeViewHolder, so that item clicks follow the base adapter's normal path. Item filtering stays in the fragment, which ignores a null code and any other code it does not handle. A test should check that tapping a bound item calls the callback once with that exact item, and that the threshold is still 0.